In TopSelectFragment, three places reset the previous/next arrows after loading a date list: month loading, day loading from a response array, and a third day-list load. Each one repeats the same four-statement if/else block, and the two branches differ only in the left arrow's enabled state and icon. The rule itself is simple: the left arrow is enabled with its active icon only when there are at least two entries, and the right arrow is always disabled. I want this logic stated compactly and identically in all three places, with no change in visible behaviour, so it is easier to read and harder to let drift.

Today each of the three loaders branches on whether the freshly loaded list has more than one element. In the true branch it enables tvLeft and gives it R.drawable.O0 as its start drawable. In the false branch it disables tvLeft and uses R.drawable.x. Both branches then do the same thing to tvRight: they disable it and set R.drawable.v as its end drawable. In the month and first day loaders, comments already describe the rule as "at least two entries enable the left arrow". In the day loader the condition reads from t.data.array; in the other two it reads from t directly.

The duplication is the real problem. Half of every branch is identical, and the only part that varies is a boolean and the icon that follows from it. When a block is copied three times with two branches each, one copy is eventually edited and the others are not. The different names of the list being checked make the blocks look more different than they are.

My plan is to assign tvLeft.isEnabled straight from the existing condition. I then pick the start drawable with an inline if on tvLeft.isEnabled, O0 when enabled and x when not. The tvRight lines run unconditionally, since they never depended on the branch. I keep the condition exactly as written, t.isNotEmpty() && t.size > 1, even though the size check alone implies non-empty. Keeping it makes the behaviour obviously identical and leaves the existing comments accurate. I could also pull a small helper function out that all three sites call. That would be a larger move, though, and this change is meant to stay local to each callback. Reading isEnabled back right after setting it is fine: it is a plain View property, so it returns the value just assigned.

On edge cases: an empty list yields false, which gives the disabled left arrow with icon x, the same as before. A single entry also yields false, matching the old else branch. Two or more entries enable the left arrow with O0. In every case the right arrow ends up disabled with v. The order also stays the same: both arrows are set after dateTimeList is reversed and before currentIndex and defaultIndex are set to the last index. Nothing around these blocks changes, including the label clearing that follows.

Nothing else needs to change for this. The click handlers that move currentIndex and toggle the arrows later probably have their own enabling logic. They still need a look for consistency, but they are outside this task. The drawable names are unclear as identifiers, but they are reused exactly as they are today.

A test should pin down the arrow state after each loader runs, for lists of size zero, one and two or more. For zero and one, tvLeft should be disabled with the x start drawable. For two or more, tvLeft should be enabled with O0. In every case tvRight should be disabled with v as its end drawable, and currentIndex should point at the last element of the reversed list.